Across the view models, activities and fragments, subscriptions are registered with the shared disposable container through a method called `c`, and the container is emptied through `e`. These names say nothing about what they do. A reader has to remember that `c` means "track this so it gets disposed later." The comments beside many call sites exist only to explain that. I want the container's operations to read as what they are, adding a subscription and clearing all of them, at every call site. This view model is part of that. Runtime behaviour must stay exactly the same.

In HistoryOrderRequestViewModel, each loader follows the same pattern. It builds a ConsumerPair from a success action and an error consumer, which is an IndexedCallback or a ServiceResultConsumer with some numeric code. It subscribes that pair to the source with `b`, then hands the same pair to `compositeDisposable.c`. The `c` call is what ties the request's lifetime to the view model's, so clearing the view model cancels anything still in flight. One method uses a plain `observer` instead of a ConsumerPair, and `cancelSuccessLive` is updated through `k`, but the registration step is the same. Nothing is broken here. The problem is that `c` is opaque, and it appears at ten call sites in this file alone.

The root issue is the container's own method names, not this file. Elsewhere the same calls appear in Java and Kotlin: MedicalRecordViewModel2, OrderViewModel, DeviceInfoRegistrar, SplashActivity, CalendarDialogFragment, BaseActivity's `addSubscription`, and the rxBus registration. BaseFragment's `removeSubscription` calls `e` to empty the container. The container should expose `add` and `clear`. Every caller then switches to those names in one pass, because a call site left on `c` or `e` would no longer compile.

I could add `add` and `clear` as aliases and leave `c` and `e` in place for a gradual migration. I prefer renaming outright, because keeping both pairs would leave the old names living next to the new ones indefinitely. Since the compiler flags every stale call, a full rename is low risk. I'm deliberately not touching `b` on the sources, `k` on the live data, or the numeric codes passed to the callback wrappers. Those are separate and can be handled later. In this file the only edit is `c` becoming `add` at each registration. The ordering of subscribe-then-register stays as it is.

Several cases need care. The call sites that go through a getter or a nullable reference, such as OrderViewModel's `getCompositeDisposable()` or BaseActivity's nullable `rxBusDisposable!!`, must be renamed too. BaseFragment's null-skipping `addSubscription` keeps its `let` guard. I also need to confirm that "clear" keeps the semantics `e` had, meaning the container is emptied and stays reusable, not disposed for good. That matters because `removeSubscription` may run before new subscriptions are added. This file has no `e` calls, but other consumers of the container probably do, so I'll search the whole project for remaining `.c(` and `.e()` calls on disposable containers. I also need to check that no unrelated class happens to have a `c` method that the search would sweep up.

For testing, the behaviour to pin down is unchanged. A subscription started by any of these loaders should be disposed when the view model's composite is cleared. A test can subscribe to a never-completing source through one loader, clear the view model, and assert that the success callback is never delivered. A second test should check that after `clear` the container still accepts new subscriptions.